The view helpers setGone, setVisible and nullIfBlank, and the toolbar's setTitleResource, are imported from a different package in almost every fragment. The same helper has many import paths. Each fragment should import each one from a single shared location, so the build stays consistent and the code is easier to maintain.

This 3DS frame fragment imports setTitleResource from app.base.ui.mvp.screens.toolbar.utils and nullIfBlank, setGone and setVisible from app.base.utils.ext. Sibling fragments import the same helpers from paths such as app.shared.utils.views, app.common.utils.extensions and app.core.utils.views. The helpers now live in consolidated packages: the view and string extensions in app.bitmap, and setTitleResource in toolbar.utils. So I point each fragment at those. The package name app.bitmap is unclear for these helpers, but it is where they are collected, and I don't rename it here.

The change in this file is import-only. The fragment body stays as it is, so call sites keep their names and signatures. Other fragments get the same change: setVisibleOrGone, setOnClickAction, runWithContext and parseDate move to app.bitmap, and dpToPxInt moves to app.utils. I still need to confirm that nullIfBlank really exists in app.bitmap with the same receiver type. The real check is that the module compiles with no unresolved references. Behaviour should not change.